Several file actions in the book selector behave badly. In the ungrouped book list, a book that is checked and then unchecked stays selected, so Delete can remove a file the user deliberately left out. Moving a book also wipes its reading traces, marks, shortcut and highlights. A folder move deletes the source tree even when some copies failed. Other problems: zip files and streams are not always closed, a malformed plax index can break opening a book, the "folder does not exist" message names the wrong folder, and a downloaded temp folder is removed even when its copy failed. The actions should affect only what the user chose, and nothing should be lost.

The contextual action mode on the books list keeps its own selection in the adapter, reached through getSelectedBooks(). onItemCheckedStateChanged only handles the checked case, adding the item unless it is a read-only release folder. Nothing is done when an item is unchecked, so check-then-uncheck leaves the book in the list. onActionItemClicked then reads that list and acts on it, which is how an unchecked book gets deleted. onDestroyActionMode is empty, so the selection also carries over to the next action mode.

The fix is to remove the item in the unchecked branch, using getItem(position), and to clear the selection and refresh the adapter in onDestroyActionMode. Clearing on destroy creates an ordering problem. onActionItemClicked calls mode.finish() before acting, and finishing destroys the mode, so the list would already be empty when it is read. I will keep finishing first so the UI closes before dialogs appear, but take a copy of the selected list just before finish() and act on the copy. Rebuilding the selection from the list view's checked positions is another option, but the adapter list is what the rest of the code already trusts, and it is the list that holds the release-folder exclusion.

doMove copies the file and then calls deleteBook, which also drops the records for the book. A move should not lose that data, so after a successful copy I will only delete the source file. moveRecursive has a similar problem. It copies children and then calls deleteRecursive on the source, ignoring whether each copy worked. I will delete each file only when its copy returns true, and delete each folder with a plain delete(), which only succeeds on an empty folder. Anything that failed to copy then stays where it was. The download case follows the same rule: the temp_ folder in the cache is only removed when copyStatus is true.

Resource handling comes next. When opening an external epub, the ZipFile is not closed if an IOException is thrown, so I will close it in a finally block and log any error from close. In the unzip helper, close() only runs when unzip succeeds, so it moves into a finally. The SAF import passes an openInputStream result and a new FileOutputStream straight into IOUtils.copy and never closes them; try-with-resources fixes that and needs an InputStream import.

For plax files, the substring between the first "<" and "###INDEXATION" throws StringIndexOutOfBoundsException when either marker is missing. I will catch it around the index parsing, log it, and return without starting the reader. The chapters list has to be set before the intent is built, so continuing with a half-built Book makes no sense. The folder-chooser toast appends myBooksDir even though the check is on chosenDir, so it should print chosenDir.getPath().

A Robolectric test should cover the reported case. With the filtered view turned off, two plax books appear in the ungrouped list. Check both, uncheck the second, trigger file_delete through the list's choice action mode, and confirm the dialog. Only the first file should be gone. The existing move tests still need a look, since doMove no longer clears the records for the book.